In AddMapPOIActivity, initView calls two private helpers named onCountClick and applyBrightness. Neither name says what the method does: one reads the intent's location and builds the POI list, the other sets up the title bar and the adapter. Readers have to open each method to learn that, and the call-order comment is just as unclear. The methods should be named for what they do so the setup order reads clearly.

In this activity, applyBrightness reads the "Loc" parcelable extra into location and creates a new poiList. onCountClick shows the title bar with R.string.location, gives recyclerView a LinearLayoutManager and attaches poiAdapter. Neither name has anything to do with brightness or clicks. The same two names appear on unrelated methods in several other activities, and it is unclear why. I'll rename them to initPoiList and initPoiAdapter and keep the call order unchanged, because the adapter is given poiList and location and needs both set first. The comment in initView should then refer to the new names.

This is a pure rename with no change in behaviour. Both methods are private, so the only callers are in this class, but I still need to look for any other reference here. No new test is needed. An existing test for this screen should still see the list and adapter filled from the "Loc" extra. The other activities get their own names for their helpers.